In the share grid, asking the fragment to show its pull-to-refresh spinner does nothing, because the spinner is always cleared instead. A featured share id given before the fragment is created is also lost once the fragment's arguments are read. Both should behave as callers expect.

Right now setRefreshing(Boolean refreshing) ignores its argument and always calls refreshLayout.setRefreshing(false), so a caller can never turn the indicator on. It should pass the value through. In onCreate, shareIds already respects a value set through a setter before creation and only falls back to the "shareIds" argument when it is null. featuredShareId, though, is always overwritten from getArguments(), so an id set earlier is silently dropped. The fix is to give it the same null check, and to shorten the comment so it no longer describes the overwrite.

One edge case is a featured id that was deliberately set to null. It will still be replaced by the argument, the same as shareIds. Related adapter fixes for stale fetch callbacks and missing pledge data go along with this. A test should check that setRefreshing(true) shows the spinner and that a pre-set featuredShareId survives onCreate.